The rewards banner refresh worker wires its dependencies by hand through opaque numbered factories, such as an analytics component built from integer codes and a provider factory keyed by a number. Several of its imports point at the wrong packages. It is unclear what the banner API, the IO source and the data sources actually receive, and the wiring does not line up with the core dependency graph the app exposes. The worker should get each dependency plainly from that graph: the banner API, the onboarding preferences, the reward preferences and the stored-banner DAO. It must still be constructible before the transient database exists.

Right now the worker's init casts the application to BaseApplication and takes its coreComponent(). It then builds an AnalyticsComponent from the number 12, a NetworkModule and an ArticleFetcher built with 13, and calls createApiClient() on it twice, once for each RewardsActionDataSource. The banner API provider comes from a ProviderFactory wrapping RewardsBannerTelemetry and an ApiSource with magic indices. The IO source's lazy preferences come from a CoreProviderFactory with index 29. Nothing in those calls says what type comes back. The imports reach for packages like coroutines.Dispatchers, datasource and results, which are probably not where these types live now.

My plan is to cast coreComponent() to DependencyGraph and ask it directly for what it offers. The banner API is retrofit().create(RewardsBannerApi::class.java), wrapped in a dagger Provider and passed through ProviderUtils.provider. The IO source is the onboarding repository, imported under the LazyIoSource alias. It gets a Provider of onboardingPreferences() made lazy, with kotlinx's Dispatchers.IO. The data sources take coreConfig() and rewardPreferences() in place of appPreferences(). I could have kept the numbered factories and only fixed their imports, but that keeps the wiring unreadable and tied to indices nobody can check.

The DAO is the awkward part. The stored banners belong to the transient database, which is not in the build yet. I will add a small internal TransientRewardsBannerDao that implements FeedbackDataSource and resolves its real DAO lazily through transientDatabaseMissing. Building the worker therefore never touches the database, and only the first DAO call throws, which the refresh use case reports as a failure. Both RewardsActionDataSource instances now share that one DAO object, whereas before each one got its own createApiClient() call. The cast to DependencyGraph throws if the app's core component is some other type, so it needs a check in the app setup. RewardsBannerWorkRepository moves to app.sync and needs a secondary constructor that takes a RewardsActionDataSource and reads its rewardsSharedPreferences. It also needs persistRewardsBannerFetchTime. The remaining imports, unwrapOrNull from app.result and RewardsActionDataSource from rewards.banner2, have to follow along.

Tests should check four things. The worker constructs without touching the database. A refresh fails cleanly, through the use case's failure path, when the DAO is first used. The work repository writes the fetch time into the reward preferences. The banner API holder wraps an instance created from the graph's retrofit.